In the token-refresh retry path of AcTokenInterceptor, the local variable named `url` is actually an HttpUrl builder, not a URL. That makes the retry code harder to read next to the request's own `url()`. Rename it so the name says what it holds, with no change in behaviour.

In the retry branch, after the refresh, the code takes `chain.request()`, makes a request builder, and also makes `requestNew.url().newBuilder()`. It stores that in a local called `url`. It then sets the Authorization header from `Constants.tokenHolder.getToken()` and calls `newReq.url(url.build())`. The name `url` reads like a finished HttpUrl. Beside `requestNew.url()` and the builder's `url(...)` method, a call like `url.build()` looks odd. The surrounding comments already say the URL is rebuilt unchanged, so the builder only exists to be built again.

I'll rename the local to `urlBuilder` and update its single use in `newReq.url(urlBuilder.build())`. I could also drop the builder entirely, since nothing on it changes, but that is a behaviour-adjacent cleanup. This change is only about the name. The variable is local, so nothing else in the project depends on it. The header logic, the single retry and the response handling stay exactly as they are. Existing tests of the refresh path should still pass without edits. That includes checking that the retried request keeps the same URL and carries the stored token.